In the two-date picker's confirm handler, the start and end dates live in locals called `dateBean` and `dateBean2`. The names hide which date is which, so the "end must be after start" check is easy to misread. Renaming them should make the check read correctly, with no change in behaviour.

The confirm click listener in CETDateWheelTwoDialog reads `dateViewStart.dateBean` and `dateViewEnd.dateBean` into `dateBean` and `dateBean2`. It rejects the range with the `over_time_ui` toast when the first is after the second or the two are equal. Otherwise it goes on without dismissing the dialog. The logic is right, but `dateBean2` says nothing about its role. Anyone reading `dateBean.after(dateBean2)` has to scroll up to remember which view each came from. I'll call them `startBean` and `endBean`, which match the view names `dateViewStart` and `dateViewEnd`. A bigger change, such as pulling the comparison into a helper, isn't needed for a two-line local.

This is purely a rename. The condition stays `after(...) || ==`, so equal dates are still rejected, and the toast and the no-dismiss behaviour stay as they are. The locals are scoped to the lambda, so nothing else has to change, though the branch I'm not editing should probably be checked for further uses. A test should confirm that start after end or equal to end shows the toast and skips the callback, and that start before end proceeds.